Some assignment screens cannot be built from the app's dependency module today: nothing in it supplies an id generator. Opening a new assignment from the list's add button probably needs one. That flow, and anything else needing fresh ids, should resolve and work.

The app module in di sets up the main screen's view models as factories that take the route's SavedStateHandle as a parameter, plus the SessionManager and a few inline objects. It has no definition for ids.IdGeneratorProvider. Anything asking Koin for one, probably the new-assignment path behind the list's add button or the LearningUnitController wiring, fails at resolution time. I will register the provider in the same module next to those view models. I will make it a single, not a factory: one provider for the app keeps id generation in one place, and repeated lookups get the same instance. It needs no route parameters, so it does not follow the factory-with-parameters pattern around it.

I still need to check that no other module already declares IdGeneratorProvider, since a duplicate definition could clash. I also need to check that its constructor really takes no dependencies. A test should resolve AssignmentListViewModel with the AssignmentList route and press the add action button. It should then check that an edit route for a new assignment goes out on navigationEvents. It should also check that two lookups of the provider return the same instance.